Translating a propagate statement for an equality inherited attribute can fail with a ClassCastException while computing the attribute's full name. The declaration that the attribute lookup returns is apparently not always a plain DclInfo node. The statement should translate, with the correct full name, whatever concrete declaration node the lookup yields. The same failure probably affects the other place that reads the full name the same way.

Inside the thunk of PpropagateEqualityInh, the code takes child i_attr and follows lookupAttribute to dcl. It casts the result to NDclInfo, decorates it with the context and no inherited attributes, and reads fullName. The only thing that part of the code needs from the value is decorate(context, null). Casting to the concrete nonterminal class is stricter than that. If dcl holds a node of a different declaration class, the cast probably throws before fullName is ever reached. NAttributeDclInfo is one such class, and its decorators are used elsewhere. I plan to cast to common.Decorable instead. That interface carries decorate, so whichever declaration node comes back gets decorated and asked for fullName through the attribute index. I'd rather not branch on each concrete declaration type.

One sibling file resolves child 1's full name with the identical NDclInfo cast, so it gets the same fix. I still need to confirm that every node class dcl can return implements Decorable and has fullName at that index. A lookup that fails and has no dcl stays unsupported, as the comment warns. A test should translate a propagate of an equality inherited attribute whose dcl is an attribute declaration. It should check that no ClassCastException occurs and that the equation uses the right full name.